In the statistics pager adapter, the `getItem` method names its new child fragment with the cryptic abbreviation `scf`. That makes the page-building logic harder to read at a glance. It should use a descriptive local name, and the fragments it returns should behave exactly as before.

Right now `getItem` creates a `StatisticChildFragment` in a local called `scf`. It switches on the position to set a period: Day for 0, Week for 1, Month for 2, Year for 3. Any other position falls through with no period set, as the comment says. Then it returns the fragment. The abbreviation carries no meaning for a reader who hasn't already decoded it. I'm renaming it to `fragment`, which fits the method's job of handing back a fragment. I prefer that to something long like `statisticChildFragment`, which only restates the type declared on the same line.

This is only a rename of a local variable. The switch cases, the period mapping, the missing default and the return all stay exactly as they are. No behaviour changes, and nothing outside the method can see the name. A test should simply keep confirming that positions 0 through 3 map to Day, Week, Month and Year.